The beacon service crashes if a campaign config contains a service rule with no triggers, or a trigger with no actions, because the code always reads the first element. Such rules should be skipped quietly so that one incomplete campaign does not take down beacon handling.

When a config is present, the loop over config.getServices() reads rule.getTriggers()[0] with no check. It then takes that trigger's region and calls setBeacon(null) on it. If a rule arrives with an empty triggers array, this throws ArrayIndexOutOfBoundsException and the rest of the rules are never processed. sendCampaignNotification has the same weakness with trigger.getActions(). It builds the "com.cyrevik.NOTIFICATION" intent and probably indexes into actions later in the method, so an empty array fails there as well.

The smallest fix is a guard at each spot. In the loop I skip the rule with continue, so that later rules still get reset. In sendCampaignNotification I return early, because a notification with no action has nothing to show. I am not adding null checks: the crash is about empty arrays, and whether getTriggers or getActions can return null still needs a look. A test should cover a config that mixes an empty-trigger rule with a valid one and check that the valid rule's region still has its beacon cleared. It should also check that a trigger with no actions sends no intent.